The room list in the scene editor draws each room's icon with a generic "custom icon" helper. The Tools icon helpers are getting clearer, purpose-specific names. Callers like this adapter should use the helper meant for room icons, so the room row reads clearly and stays consistent with the rest.

In SceneRoomAdapter each row hides or shows the selection mark. It then calls Tools.setCustomIcon on roomIconView with the room's family id. After that it tints the view with the hy_image_view_active_color color filter in MULTIPLY mode. The Tools icon helpers are being renamed across the scene screens. In the other files setDeviceIcon becomes setLightIcon, setTypeIcon becomes setDeviceSubTypeIcon, and setSceneIcon and loadIcon become setSceneIconByState. So this call needs to move to the room-specific name, setRoomIcon, with the same arguments: the view and getFamilyId().

I keep the tint and the GONE/VISIBLE handling of selectView exactly as they are. The only intent is to name the icon source. I should check in Tools that setRoomIcon takes the same parameter types as setCustomIcon. I should also check that it still resolves a family id to the same drawable. Then MULTIPLY keeps colouring it the same way. A test should confirm that each room row still shows the same icon and active tint as before, whether selected or not.